The settings view model no longer builds against the current networking and base-class APIs. The version-check call and the error helpers use names that no longer exist, and Disposable comes from the wrong package. It needs to compile again, with version checks and error reporting behaving as before.

Today SystemSettingViewModel imports Disposable from the unnamed package and calls getVersionInfo on the API service. Its static bridges call getErrorTag and postErrorEvent on BaseViewModel, so the observers can reach protected members. Other view models are being moved to the real RxJava 3 Disposable and to the service's current method names: getVerificationCode, changePhone, updatePassword and uploadFile in the user-info model, getOnlineSlideByArea in the water-meter model. The same moves need to happen here. The version endpoint is now getVersion, and the base-class helpers are getNetworkErrorText and postNetworkError.

I'm keeping the static errorTag and postError wrappers with the same signatures. Only the calls inside them change, so VersionObserver and its callers should not need edits. I'll rename the calls rather than add alias methods on the service, which keeps every view model on one vocabulary. I still need to check that getVersion takes the same versionName and channel arguments and returns something VersionObserver can subscribe to. I also need to confirm that postNetworkError keeps the argument order, with the error tag first. The main test is that the project compiles. A version check should still post its result and show the loading state it did before.